Each time the users list screen sets up its toolbar spinner, for example when the fragment is recreated or revisited, another group spinner gets inflated into the main toolbar. Duplicate spinners pile up. The toolbar should only ever show one group spinner, reused across setups.

Right now setupToolbarSpinner inflates R.layout.toolbar_spinner into the activity's main toolbar whenever that toolbar is non-null, attaching it to the toolbar. It then takes the spinner from that fresh container. The toolbar belongs to MainTabActivity and probably outlives the fragment's views. So every time this method runs again, another copy is appended, and the older ones stay visible. My fix is to look in the toolbar for an existing view with R.id.spinner first, and to inflate only when none is found. Whichever spinner results then gets the listener and the adapter as before.

Removing the old container on teardown would also work. But it means tracking the view and hooking into the lifecycle, and the lookup is simpler. Reusing the spinner is fine because the listener and adapter setup after the lookup runs in both cases. The setup replaces the previous listener, so it doesn't stack up.

A test should run the setup twice and assert the toolbar holds exactly one spinner, still with the current adapter.